The dialogue database seeder is hard to read. The arrays that come from splitting a "topic|text" resource string are called `country`, which has nothing to do with dialogue. The running weight budget in the word-relevance loop is called `rit`, which tells a reader nothing. Each insert block also copies `MyApplication.gameData` into a throwaway `SQLiteOpenHelper` local first. I'd like the seeder tidied so its names say what the values are and the redundant locals and their import go away. The seeding behaviour, the table contents and the ids must stay exactly the same.

`DialogueDatabaseSeeder.run()` first clears `TB_Dialogo_Match` and `TB_Dialogo_Risposte`. It then walks numbered question and answer resource strings. Any string containing a pipe is split on it, and if there are exactly two pieces the first is the topic and the second the sentence or answer. For questions, every word gets a relevance value: its length over the total non-space length of the sentence, times 35, truncated to int. A budget starting at 30 is reduced by each value, and if anything is left on the last word, that remainder goes onto the last word. Rows are written with an id of `indiceDomanda * 1000 + indice`.

None of the logic is wrong. The trouble is that the names hide it. The split result is called `country` in both the question and answer branches, which has nothing to do with this data. I'll call it `parts`, since it holds the two pieces of the split. `rit` is really the budget left over, so `remaining` describes how it's used in the last-word check. I'm keeping the Italian names such as `valoreAttinenza`, `parola` and `indiceDomanda`. They're meaningful, and changing them would be a bigger rename than this cleanup needs.

The other noise is the `helper`, `wordHelper` and `answerHelper` locals. Each one only holds `MyApplication.gameData` for a single `getWritableDatabase()` call. I could hoist one helper or one database to the top of `run()` and reuse it everywhere. That would change when the database is obtained relative to the try/catch blocks, and it would change what happens if a call throws. Each block currently gets its own database inside its own try, so a failure stays in that block. Calling `MyApplication.gameData.getWritableDatabase()` inline in each try keeps that structure exactly and still removes the locals. After that nothing uses `SQLiteOpenHelper`, so its import goes too. `SQLiteDatabase` and `ContentValues` are still used.

The renames are local to the method, so nothing elsewhere depends on them. I still need to scan the rest of `run()` for any other use of `country` or `rit` that must be renamed in step, so the code keeps compiling. The edge cases stay as they are. A string without a pipe, or with a split that isn't two pieces, is skipped. The `!domandaTemp.equals("")` check inside the pipe branch is redundant but harmless, and I'm leaving it alone. If the truncated values add up to more than 30, the budget goes non-positive and no remainder is added.

A test should seed a known resource set and check that the rows are the same as before. Take a two-word sentence with letter counts 3 and 5, so the total is 8. The first word gets int(3/8·35) = 13, and the budget drops to 17. The second gets int(5/8·35) = 21, and the budget drops to -4, so no remainder is added. With a longer sentence whose values sum below 30, the last word should absorb the leftover. The ids for question 1 word 10 and question 11 word 0 should be 1010 and 11000, as the comment states.